The bookshelf sort screen has a category tab with an add button, and each row in its material tab opens that entry's edit screen. Nothing checks that these work end to end. A category added from the sort screen should appear in the category list and be offered in a material's category picker. Saving the material with that category should shelve it under the category on the server and show it under the category's header on home's post tab. The existing sort test should also drive the bookshelf menu as a real user tap would, whatever kind of popup the app shows.

Today the test opens the sort screen from home's post tab. It taps the bookshelf status button and then calls ShadowPopupMenu.getLatestPopupMenu() to fire the sort item through performIdentifierAction. That shadow only tracks the framework android.widget.PopupMenu. If the button shows an AppCompat popup, which is what I expect, there is no latest popup to fetch. Even when it works, performIdentifierAction skips the list the user actually taps. The titles helper also casts the list's adapter to GroupieAdapter. If the screens use a plain GroupAdapter, that cast fails, so I would rather cast to GroupAdapter<?>, which covers both.

For the menu, I want to tap the item the way a user does. An AppCompat popup is a ListPopupWindow whose content is added as its own window. So after idling the main looper, I can read WindowManagerGlobal's mViews through ReflectionHelpers and take the last added view. I search it recursively for a ListView, compare each adapter item's MenuItem id against the wanted id, and call performItemClick on the match. I wrap the lookup in AppTestSupport.waitFor in case the popup is not attached on the first try. Another option is to reach into the AppCompat PopupMenu instance held by the fragment. That ties the test to a private field and still bypasses the click listener path. Going through the window list is generic, and I can reuse it for any popup.

The new scenario needs two small helpers. One selects a tab of the sort screen through its BottomNavigationView. It then waits until the NavHostFragment's primary navigation fragment is the expected class and is resumed, and returns that fragment's view. Waiting on resumed matters because navigation commits asynchronously. The other clicks the category tab's add button and builds LearningMaterialCategoryInputActivity from the started intent. It types the name and waits for the save button to become enabled before clicking, because the form probably validates off the main path.

The test itself starts by waiting for the form to finish. It then re-selects the category tab and waits for a row with the text "Exams", since the list reloads after the form closes. On the material tab, adapter position 1 is the first material, after the category header, so I read that title before clicking the row. The edit screen's category is loaded asynchronously, so I wait for the view model's category value before tapping headerLayout. Otherwise the dialog may be built from an empty list. I get the choices from ShadowDialog's latest AlertDialog, click the "Exams" entry, save, and wait for the edit screen to finish.

The assertions check both sides. On the server, the first in_progress entry in alice's bookshelf_entries must have the title I read and category_name "Exams". On the home shelf, which is fed from Room, an "Exams" header row must appear. I also need to watch waitFor's semantics. The existing drag test passed a supplier that returned the list or null. I want to simplify those calls to return booleans. That only works if waitFor keeps retrying on false as well as on null. I need to check AppTestSupport before relying on it.

No production code changes here. The extra imports are the Looper, view, window manager, reflection and Robolectric shadow classes the popup helper uses, plus the navigation, material, fragment, activity, dialog, binding, Screens, Views and JSONObject classes the new test uses. I should also check that ApiCalls resolves from this package.